BanUserViewModel and several sibling view models (DeleteThreadForm, DeletePostForm, BlockUserForm, RedeemCoinHistory) wrap their one-shot success and error signals in Event2, while the rest of the code uses Event for the same purpose. Two wrappers for the same job confuse readers. They also force observers to know which flavour each screen exposes. I want these view models to expose their one-shot LiveData as Event, with the same moments and payloads as today, so the project settles on a single event type.

Today BanUserViewModel holds `_refreshError`, `_banError` and `_banSuccess` as MutableLiveData of Event2. Banning on a Resource.Success tracks analytics with the ids joined by commas and posts Event2(true). A Resource.Error posts Event2 with the exception message. `banLoading` is cleared afterwards either way. The refresh path posts Event2 of the message on error and then resets `_refreshLoading`. None of this logic is wrong. The only problem is the wrapper type, which duplicates Event.

I'm swapping the type in place rather than adding a typealias from Event2 to Event. A typealias would leave two names for one concept, and that is exactly what I'm trying to end. It is a mechanical change: every MutableLiveData and LiveData declaration and every construction site moves to Event. Timing and payloads stay exactly as they are now, including the ordering quirks elsewhere. For example, DeleteThreadFormViewModel clears loading before posting the outcome. Event's API still needs a look to confirm that its consume-once accessor matches what Event2 offered. Otherwise observers that read the content will break in ways the compiler may not catch cleanly.

Every consumer of these view models has to change together. That means fragments or activities observing `banSuccess`, `banError` and `refreshError`, and the same kind of observers on the other view models, plus any imports of Event2. Once no references remain, Event2 can probably be deleted. Tests should pin down three things. A successful ban emits an Event whose content is true and is handed out only once. An error result emits an Event carrying the exception's message. The loading flags still return to false after each outcome.